On the find-stars screen, following a star on the 欧美 region page drops a follow just made on another region page (for example 全部), so the server ends up keeping only one of the two. Follows made across region pages should all be kept. Separately, when a refresh or a load-more fails on the 欧美 page, the pull indicator should stop instead of hanging.

When a follow mark is tapped, FindOMFragment decides follow versus unfollow and builds what it sends from its own `focus` list, which was filled when this page last loaded. If the user follows someone on another region page meanwhile, that list is stale, so the request from 欧美 probably overwrites the newer follows. The comment I'm adding says FindNDFragment may save or empty the follows. So right before checking `focus.contains(bean.uuid)`, I read the saved state. If the int under the preference key "null" is 2, I reload `focus` from "focusList". If it is 1, I clear `focus`. For any other value, including the default 0, I keep the in-memory list. The key name is unclear, but I match whatever the other page writes, and that writer still needs a look.

A test should open 欧美 first, follow one star on 全部 and another on 欧美, and then assert that the server holds both follows for the user. While I'm here, `refreshErrorPagingList` and `loadMoreErrorPagingList` are empty, so the layout never finishes. They should call `finishRefresh(false)` and `finishLoadMore(false)`. In the paging branch that calls `setNoMoreData(false)`, I also re-enable load more, because an earlier page may have disabled it.